The stream error handler in the live player keeps the normalized error code and result in locals named trim and trim2. That tells a reader nothing about what they hold, which makes the generic-versus-specific branch hard to follow. Give them meaningful names without changing behaviour.

Right now the handler turns ERR_NO and RESULT into strings. A null or empty value becomes "" and anything else is trimmed. The code part is compared against BroadcastActions.ErrorCodes.GENERIC. A match posts LivePlayerActivity$32$1 to the UI thread. Anything else, including an empty code, posts LivePlayerActivity$32$2 with both strings. The names trim and trim2 describe an operation rather than the value, so I'm renaming them to errorCode and errorResult. I'm renaming in place and not restructuring. The if/else blocks could become ternaries like the sibling LivePlayerNewActivity$35 handler, but keeping the shape makes this a pure rename and easier to review.

The same naming cleanup should land in the sibling stream error listener. It should also reach the other player callbacks with leftover names and raw message-number comments, so the two activities read alike. Nothing observable changes. The handler still returns false, and the null/empty handling is identical. A test only needs to pin down that the generic code posts the plain message and that other codes, including empty or null input, pass the trimmed code and result in that order.